The sport test suite has a check that the heart-rate tab shows the last rate when the band connects. It posts the connect event by hand and blames the slip on the event code values. The band tests already cover this from a real connect. The sport suite should stop carrying this duplicate, misattributed check.

Under "mended slips", bandConnectShowsLastHeartRate opens the hub and takes the HeartRateFragment page. It checks that tvStepDay shows "--", sets ClingUtils.setLastHeartRate(72) and sends EventCode.DEVICE_CONNECTED through EventBusUtil itself. Its comment says EventCode gave DEVICE_CONNECTED the value of UPDATE_LAST_MINUTE_DATA. BandTest already has bandConnectShowsTheLastHeartRate. Its comment puts the fault elsewhere: WearableService sent the connect as 7, UPDATE_LAST_MINUTE_DATA. Because this test sends the event by hand, it skips whatever the service sends. So it probably would not catch the slip that comment describes, and its own story of the cause disagrees with the band test's.

I am removing the test rather than rewriting its comment. The BandTest case already covers the outcome from a connect, and a second copy that bypasses the sender only adds noise. Once it is gone, EventBusUtil and EventCode have no other uses in this file. I am dropping those imports so the file stays clean. FragmentSportHeartRateBinding, ClingUtils and the helpers may still be used by other tests here, so those imports need a look before I touch them. The check on the last heart rate after a connect now rests on the BandTest case.